When the controller fetches a token, it takes a clientId but never passes it to the active storage. Tokens are therefore looked up by account name alone, and the wrong client's token can come back. The lookup should respect the requested clientId. Separately, the storage-preference calls should use the property-style accessor for the DB-storage flag.

In AccountStorageController, fetchToken(accountName, clientId) calls activeStorage.fetchToken(accountName) and drops clientId. Whichever storage is active, AM or DB, can then only match on account name. If one account holds tokens for several clients, the caller gets whatever the storage returns for that account, which may not be the clientId it asked for. The fix is to forward clientId to activeStorage.fetchToken. I still need to check that each storage implementation has a two-argument fetchToken and actually filters by client. saveToken takes only accountName and a token, so the client is probably stored inside GidToken, but that needs confirming.

In the init block, the check and set on the DB-storage flag move from isDbStorageUsed()/setDbStorageUsed(...) to the dbStorageUsed property on GidAccountPreferences. The logic stays the same: AM clears the flag only if it is set, and the DB branch always sets it. A test should store tokens for two clientIds under one account and confirm fetchToken returns the one matching the requested clientId, in both AM and DB modes.